Both the music test and the pause/resume test open the intro from the menu with the same five steps, then wait for its music to start. I want that sequence written once. The two tests should stay in step, and any further test that needs playing intro music should have a single place to call.

Right now gameStatesPlayMusicOnlyWithTheOptionOn presses -5, waits for state 5, waits until player() is non-null, captures that Player, and waits for it to reach Player.STARTED. PauseResumeTest repeats exactly those steps, only calling MusicTest.player() through the class. If the wait conditions or the key ever change, one copy could be fixed and the other missed. I'll pull the sequence into a package-visible static method on MusicTest that returns the started Player, since player() already lives there and PauseResumeTest reaches it the same way. The method assumes the caller is at the menu, so I'll write that precondition in its doc comment.

The behaviour has to stay the same. The Player captured before the wait is the one that gets returned, which matters because the music test later checks that this same instance ends up CLOSED after -7. While I'm here I'll also comment the -4 presses, explaining how entry 3 switches the option to 1 so the intro and the coin board then open silent. No assertions change.